When a custom policy rule, or a volume's policies, include an "Override create mode" policy whose file or directory mode is not a valid octal number (for example 649), the dialog does not catch it. The dialog should stay open and show a clear error saying the modes must be octal, instead of going ahead with bad input.

PoliciesEditPanel keeps the shown widgets in policyWidgetsMap, and getPolicies builds the policy objects from them. OverrideCreateModePolicyWidget.getPolicy calls parseOctal on the text boxes, so input that is not octal probably ends in a NumberFormatException rather than a readable message. Both PolicyRuleDialogBox and ManageVolumeDialogBox go straight to getPolicies, so neither has a chance to report the problem. I want one panel-level check that both dialogs call before getPolicies. It walks the widgets and returns the first error text, or null when all are valid. Each widget reports its own problem through a validate method on PolicyGeneric. Wrapping getPolicies in a try/catch inside each dialog would leave the message generic and duplicate the work. Putting the check in the panel lets each widget choose its own message.

The cast to PolicyGeneric assumes every widget in the map implements it. That still needs a look across all widget types, and those with nothing to check should return null. OverrideCreateModePolicyWidget overrides validate by calling getPolicy and mapping NumberFormatException to a new invalidMode message. The browser test should type 649 into the file mode field, press Create, and expect the exact error text while the dialog stays open, then cancel. The createRule helper can be split so opening a rule can be reused, and its option lookup should use the chosen policy name instead of a fixed 'File recode'.